Several Android framework calls in the device utility code pass bare numbers and strings where the platform has named values: component enabled states and flags, package lookup flags, the Base64 option, system service names and network transport types. Readers need the comments to know what each value means, and those comments can drift from the code. The task is to have these calls state their meaning directly, so that the code explains itself and matches the nearby classes that call the same APIs. Behaviour must not change at all: same states, flags, encodings and detection results.

The utility class talks to PackageManager, TelephonyManager, ConnectivityManager, NetworkCapabilities and Base64 using raw literals. setComponentEnabled compares the current state against 1 and 2 and writes with a flags argument of 1. getApplicationInfo passes 8192, the SHA-256 helper passes 2 to Base64.encodeToString, isPackageInstalled passes 128, the telephony and connectivity helpers look up services by the strings "phone" and "connectivity", and the network check calls hasTransport with 1, 3 and 0. The only thing that tells a reader what these mean is a set of comments: "1 is ENABLED, 2 is DISABLED", "Flag 8192 (MATCH_UNINSTALLED_PACKAGES)", "Flag 2 is NO_WRAP", "1 Wi-Fi, 3 Ethernet, 0 cellular".

The problem is mainly readability and upkeep. A comment that names a constant is a second source of truth; if someone edits the number and not the comment, or the reverse, nothing catches it. Replacing each literal with the framework constant it already equals, such as PackageManager.COMPONENT_ENABLED_STATE_ENABLED and DISABLED, DONT_KILL_APP, MATCH_UNINSTALLED_PACKAGES, GET_META_DATA, Base64.NO_WRAP, Context.TELEPHONY_SERVICE and CONNECTIVITY_SERVICE, and the NetworkCapabilities TRANSPORT_WIFI, TRANSPORT_ETHERNET and TRANSPORT_CELLULAR values, lets the compiler carry the meaning. These are compile-time constants, so the produced code is the same and the behaviour cannot shift.

I could keep the numbers and only tidy the comments, or add local named constants in this class, but both keep a private copy of values the platform already defines. Using the framework names is the plain choice, and it lines up with code elsewhere that already reads PackageInstaller.STATUS_SUCCESS by name. Once the names are in place, the comments should lose the parts that just restate numbers while keeping what they say beyond that: that only a differing state is written, that a default-state component is still set explicitly, that DONT_KILL_APP keeps the app alive, that MATCH_UNINSTALLED_PACKAGES finds packages that kept their data, that the digest is one 44-character line, and that other transports or no active network count as no connection.

Edge cases are about staying identical. The enabled and disabled branches must still treat the default state as different from both, so a component at default is still written; that holds because only the comparison operand changes. The MEID helper's getPhoneType() == 2 check is outside what I am touching here; it probably has a named equivalent too and is worth a later look, but I leave its behaviour and wording as they are. MATCH_UNINSTALLED_PACKAGES and getActiveNetwork depend on the API level, so I should probably confirm the minimum SDK still compiles cleanly with the named flag, though the value passed is unchanged.

The same pattern appears beside this class. DeviceInfo looks up the telephony service with "phone" in two places, SecurityUtils passes 8 with a trailing URL_SAFE comment, and SessionInstaller reads EXTRA_STATUS with a default of 1; these should move to Context.TELEPHONY_SERVICE, Base64.URL_SAFE and PackageInstaller.STATUS_FAILURE in the same pass so the codebase reads consistently. Other callers of these helpers need no change because no signature moves.

A test should fix the unchanged behaviour: with a mocked PackageManager, setComponentEnabled must write ENABLED with DONT_KILL_APP only when the state is not already enabled, and DISABLED only when it is not already disabled, including from the default state. The hash helper should still return a 44-character string with no line break for a valid IMEI, and the connectivity check should map Wi-Fi, Ethernet and cellular capabilities the same way and report no connection when capabilities are null.